Three problems in the SDK manager. If Lua asks to log in before SDK init has finished, the request is silently dropped: no login view ever appears and Lua gets no reply. If a logout, exit or pay result arrives before any login, there is no callback to receive it, so it fails instead of reaching Lua. And payment amounts converted to cents can come out one cent short (1.05 gives 104). A login asked for early should open once init succeeds, those events should always reach Lua, and amounts should be exact.

Today `doLogin` stores the callback and shows the login view only when `mInitSuccess` is already true. Otherwise it does nothing, and nothing later retries. There is already an `mGoLogin` field, so the simplest fix is to use it as the pending-login marker. `doLogin` sets it when init has not succeeded yet. The init-finish callback, after it may have set `mInitSuccess`, checks `mInitSuccess && mGoLogin`, clears the flag and calls `manger.showLoginView`. Clearing the flag first means a repeated init callback cannot open the view twice. If init fails, the flag stays set, and a later successful init still opens the view. A later `doLogin` after success goes straight through as before.

The null callback is a separate cause. `mCallback` starts as null and is only assigned in `doLogin`, so `onLogoutCallback`, and by the existing comment exit and pay too, throw if they come first. I could add null checks at each call site, but then the event is dropped and Lua still hears nothing. Defaulting the field to a `SDKBridge` sends these events to Lua from the start. `doLogin` still replaces it with whatever the caller passes. The comment about needing `doLogin` first then no longer holds and should go.

For the amount, `(int)(money * 100)` truncates a float product like 104.99… down to 104. Rounding to the nearest cent fixes that, and 6.0 still gives 600. Since `money` is probably a float, `Math.round` should return an int here, but I need to check that it matches `setAmount`'s parameter type.

Tests should pin two cases. A `doLogin` before `onCreate` sends nothing until `onCreate` runs, and then Lua sees an `onSDKLoginSuccessNew` call. Confirming the exit dialog before any login sends exactly `onSdkExitGame exit`.